CouponsTest, FlexibleWithdrawTest and PortfolioTest each carry their own identical private helper that follows the activity a screen just started, checks its type and brings it up with its requests answered. Keeping three copies in step is error-prone. Tests should share one helper that lives next to the other backend test utilities.

Each of the three test classes defines a private generic next(Activity from, Class<T> type). It takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", and asserts the component class name equals type.getName(). It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and calls TestBackend.idle() so pending requests are answered. Since TestBackend already holds idle() and the other shared login and backend helpers, I'll move one public static copy there as nextScreen and change the call sites to TestBackend.nextScreen. TestBackend then needs imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. I'll keep the body unchanged so the tests behave exactly as before, including the failure messages.

Some imports become unused in the test classes. CouponsTest drops assertNotNull. FlexibleWithdrawTest drops android.app.Activity. PortfolioTest drops Activity and shadowOf. I'll check that each remaining import is still used elsewhere in its class. One wrinkle is that I'm placing the new method just before logIn, under logIn's existing javadoc. That comment would then sit on nextScreen, so it probably needs moving back above logIn. The existing tests exercise the helper, so no new test is needed.